The imposition wizard test assumes a clean server has no fold catalog under the name the system resource gives (DummyFoldCatalogName), so it builds one in the fold catalog tab before starting. The server now ships that catalog, and its sheet has two pages, not four. The setup no longer matches what an installed server holds. The test should use the catalog the server provides and set the page count to fit it, so that it checks the wizard and editor against the real starting state. The other test that shares this assumption should follow suit.

Right now, before it touches the imposition tab, ImpositionWizardTest reads DummyFoldCatalogName from feature/imposition/imposition.res. It then opens the FoldCatalogManagerPanel tab and calls ImpPartsManagerTest.createFoldCatalog with that name. It waits for the FoldCatalogEditorDialog to close, polling up to 200 times at 50 ms each. Only after that does it go to ImpManagerPanel and run the free layout wizard, typing "W1" as the name and "4" as the page count. The class comment explains this: the catalog is made first "as an installed server holds it".

That reason no longer holds, because the server ships the catalog itself. Making it again from the test is now at best redundant. More likely it collides with the catalog already there under the same name. The setup also hides whether the shipped catalog actually works as the editor's starting point, and that is the thing worth testing. The shipped catalog's sheet has two pages. A wizard told "4" would not match it, so the page count has to drop to 2, and the comment beside it should say "two pages".

So I'll delete the fold catalog step completely: the tab lookup, the createFoldCatalog call and the polling loop. I'll keep the `catalog` lookup from the resource. I could keep the creation step and have it skip when the catalog already exists. That would leave two paths, and it would no longer describe an installed server. Relying on what ships is simpler and closer to the truth. With the step gone, the imports of FoldCatalogEditorDialog and FoldCatalogManagerPanel are unused and should go. I'll also rewrite the class javadoc to say the server ships the catalog.

DirectImpositionTest has the same assumption and needs matching edits. It keeps a static sCatalog URL for the catalog it made. An @AfterClass method deleted that catalog again so the parts launcher test could make it. Once the server ships the catalog, that cleanup would delete the shipped one and break every test that runs after it. So sCatalog and the @AfterClass go, along with the imports only they used: SysResourceHolder, FoldCatalogEditorDialog, FoldCatalogManagerPanel, ImpPartsManagerTest and LauncherFrame. That class is also taking on a @Before; I still need to look at what it sets up there. Its javadoc gets the same wording change. ImpPartsManagerTest itself probably still creates a catalog under the same name in its own test. I need to check it, since a collision with the shipped catalog would break that test too.

There are a few edge cases to keep in mind. The test still reads `catalog`, so I must confirm it is used later, or drop the lookup if the variable becomes dead. The page count has to match the shipped sheet exactly, or the layout step and the editor's OK may reject it. With no creation step, the test now depends on the server being installed with its shipped resources. That dependency is intended, but a wiped fold catalog folder would make the test fail.

Afterwards, ImpositionWizardTest should still show the whole flow against the shipped catalog. Create opens the wizard. The name "W1" and two pages go through Next and OK. OK in the imposition editor puts W1 into the server's imposition templates. Edit on W1 reopens the editor, and a changed comment saved with OK reaches the server. DirectImpositionTest's section menu actions should keep passing without any catalog of their own.